On the cash withdrawal screen, tapping the withdraw button more than once sends duplicate withdrawal requests. If a request fails, nothing puts the screen back into a usable state for a retry. The fee preview also shows stale numbers. A quote for an amount the user has already edited away can arrive last and overwrite the correct fee and actual amount. Several callbacks also touch views or the activity after the user has left the screen, which can crash the app. The screen should submit one withdrawal at a time and stay usable after a failure. It should show fees only for the amount currently typed, and it should not crash when replies arrive late.

Today the submit handler on `fbtn` checks the flag extra. A flag of "2" calls `mFinancewithdrawInterface.withdraw` with the shop id, and a flag of "4" calls `mCenterwithdrawInterface.withdraw` with the member id. Nothing stops a second tap while the first request is still in flight, so a user who taps twice can file two withdrawals. On success the code posts a delayed runnable that calls `getActivity().finish()` after 1500 ms. If the user has already backed out, `getActivity()` can be null, and that call crashes.

For the double submit, I disable `fbtn` just before each withdraw call, in both the "2" and "4" branches. The click already passes its input checks by then. I don't want to lock the button for flag values that send nothing, so I disable it in the branches rather than at the top of the click. A disabled button has to come back on failure. The request callbacks in the upper part of the fragment only override `onComplete` today. I add an `onError` override to both that calls super, so existing error handling still runs, and then re-enables `fbtn` if the view still exists. On success the screen finishes anyway, so I leave the button disabled there.

The fee preview has a race. `afterTextChanged` fires a `howMany` request on every edit, and each reply writes `mNewInput`, `mFwfTv` and `newParams` in whatever order replies arrive. I could cancel the older request, but I don't know whether the interface supports cancellation, and that needs a look. A simpler approach is to capture the amount string when the request is sent. When a reply comes back, I drop it unless that string still `TextUtils.equals` the current text of `inputCashCountEdt`. A reply that matches the current text is correct by construction, no matter the order. If the user types "12", edits to "1", then returns to "12", the two replies for "12" should carry the same quote, so accepting either is fine. I also return early when `mNewInput` is null, which covers a reply arriving after the view is torn down.

The same late-callback problem hits `getConfigSuccess`, which writes `numTv` and `timeTv`. I add a null check on `numTv` there. For the delayed finish, I read `getActivity()` into a local `Activity` and call `finish()` only if it is non-null. That likely needs an import of `android.app.Activity` unless the file already has one.

Some things stay as they are. An edit that clears the field still sends a quote request, since the comment already notes that. I keep that behaviour and update the comment to say that only a reply matching the current input updates the fee fields. I'm not changing the branch where an unrecognised flag passes the checks and sends nothing. I'm not touching the toast or the listener messages either.

Tests should cover several cases. A second tap after submitting sends no second request. After a simulated error the button is enabled again. With two quote replies delivered out of order, only the one matching the current text shows in the fee fields. A success callback followed by detaching the fragment before 1500 ms does not crash, and neither does a config reply after the view is destroyed.